The export pre-processor that adds a title, info lines and a report date to the top of exported XLS sheets is hard to follow because its local variables have meaningless numbered names. The index that says how far exported rows are pushed down, the row that holds the report date, and the per-entry text line in the PDF part are all named like throwaway counters. This makes the shift-and-merge logic easy to misread when someone maintains it. The wanted outcome is the same export output, with names that say what each value is, so the header position and the date row are obvious when reading.

In postProcessXLS, an index called ridx1 starts at 5 and becomes dopInfo.length + 5 when dopInfo is present. It then goes down by one for each null entry. The sheet's existing rows are shifted down by that amount with shiftRows. After the shift, sheet.getRow(ridx1) is read back as the column header, and its physical cell count decides how wide the top rows are merged. So ridx1 is really the header row index. Next to ridx, the running row index used while the title, info lines and date are written, the name suggests a second counter of the same kind, and that is misleading.

I rename it to headerIdx. I keep the surrounding comments and update them where they mention the old name. That covers the comment before the shift, the one about null entries taking no row, and the explanation of how far rows move down, which uses 3 + 5 - 1 = 7 as its example. I leave ridx alone because it really is the running cursor. I also considered collapsing the null-counting loop into the initial assignment, but that would be a logic change. I want this work to stay a pure rename, so the loop stays as it is.

In the date section, row1 is the row created at ridx after the info lines, and its first cell gets the date formatted as dd.MM.yyyy. I call it dateRow. In the PDF path, dop1 is the text added as a Phrase for each entry. It is empty for a null entry and otherwise the entry's text plus a newline. I call it line. Neither of these changes the order of createRow calls. The shift still happens before any of them, which is the invariant the comment warns about.

The edge cases stay the same because the behaviour stays the same. On an empty sheet, the header read at headerIdx is null, so nothing is merged. A single-column header is not merged either. When dopInfo is null, the shift is 5. I need to check that no later use of the old names is left in the method, for example in the styling or merge loops further down. Javac would catch any that remain, since the old identifiers disappear completely. Related classes get the same treatment so the naming is consistent: loop entries named paramKey, numbered expression variables in the modal components, and a throwaway postback flag.

A test should pin down that the output is unchanged. One case is an HSSF sheet with a multi-column first row and dopInfo holding three entries, one of them null. That should put the header at row 7, merge row 0 across the header's cell count, and place the date row directly after the last info line. A second case is a sheet with no rows, which should produce no merged regions. A PDF case should confirm that null entries add no text and the other entries are newline-separated.